Marshalling a SequencingCollection does not check the object first. An invalid collection can reach the Castor marshaller and may leave partial or invalid XML in the output. Both the Writer and ContentHandler marshal paths should reject an invalid collection before any output is written.

Today both instance marshal methods, the one taking a java.io.Writer and the one taking an org.xml.sax.ContentHandler, hand `this` straight to org.exolab.castor.xml.Marshaller.marshal. A comment says the Marshaller validates before writing, but I don't want to rely on that. Validation settings can probably be turned off in configuration. If the Marshaller checks lazily, some output may already be in the stream or handler when it fails. Calling validate() as the first step makes the failure happen up front and in a known order. Both methods already declare ValidationException, so their signatures stay the same. The Writer method's comment claims the Marshaller does the check, so I'll reword it to say validation happens before anything is written.

Other generated classes may have the same gap, so I should check them too. A test should build an invalid collection, call each marshal variant, and expect ValidationException. It should also assert that the StringWriter stays empty and that the ContentHandler receives no events. A valid collection should still marshal as before.